The shared click listener no longer builds against the current view holders. For the Hijri day cell (kind 24) and the prayer card gradient cell (kind 27), it still refers to member names on the holders and their adapters that have since been renamed. Taps on those cells need to behave as before: report the day, and save and apply a newly chosen gradient.

SwitchClickListener dispatches on `kind`. For kind 24 it casts the target to ModuleIconViewHolder, reads `quickAccessAdapter`, looks up the HijriDate at the adapter position and calls `listener.onSelected(item.day)`. For kind 27 it casts to HomeRelativeItemViewHolder, indexes `adapter.items`, compares against `adapter.selectedId`, and reaches the dialog through `adapter.listener.target`. The holder and adapter classes probably now expose these as `adapter`, `listener.onIndexChanged`, `owner`, `gradients`, `owner.selectedId` and `owner.callback`. I should confirm each of these in those classes before relying on it. If they match, the fix is to point this file at those names and leave the behaviour alone.

I'm not adding adapter methods or reworking the dispatcher. The logic is correct and only the references are stale. What must stay the same: kind 24 still passes `item.day`, not the position, as its comment says. Kind 27 still does nothing when the tapped gradient is already selected. When it is new, it saves the index and applies the colours before the highlight moves. A test should pin down both points: the day reaches the listener, and tapping an already selected gradient has no effect.